The background image adapter and its view holder are hard to read because nearly every parameter and local variable carries a meaningless prefixed name such as paramInt, paramView, localImages or paramBackgroundImageAdapter. Anyone working on the list of background thumbnails has to translate these mentally into position, convertView, holder and so on. The wanted outcome is that these names describe what they hold, following the usual Android adapter conventions, with no change at all to how the list looks or behaves. This makes later fixes to the row binding easier to review.

Today the adapter's getView takes paramInt, paramView and paramViewGroup. It fetches the ImageLoader into localImageLoader and initialises it with a default configuration. If paramView is null, it inflates item_image_background, builds a BackgroundImageViewHolder named localBackgroundImageViewHolder, looks up the image and isselected ImageViews, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then takes localImages from imageList by position, loads the thumbnail URL into the thumbnail view, and sets either the select or the unselect drawable. getItemId returns paramInt, and the constructor stores paramBackgroundImageFragment.

Nothing is functionally wrong. The problem is only legibility. The names say what kind of thing each value is, or that it is a parameter or a local, but not what role it plays. The fix is a pure rename to the names Android's own BaseAdapter signatures use: position, convertView and parent. The locals become imageLoader, holder and image. In the constructor the parameter becomes backgroundImageFragment. That name shadows the field, so the existing this.backgroundImageFragment assignment is still required and stays correct. BackgroundImageViewHolder's constructor gets the same treatment and takes adapter, assigned through this.adapter.

I am deliberately not touching anything else. The code itself invites other work: the ImageLoader is initialised on every getView call, getItem returns null, the constructor's list parameter is declared as a raw List, and getItemId ties ids to position. Changing any of these would alter behaviour or typing and would mix semantic change into what should be a reviewable rename. The existing comments describing recycling and the both-branches drawable behaviour still hold after the rename, so they stay as they are. Those other issues can be handled separately.

The main risk in a rename like this is shadowing. In getView, the renamed image local must not collide with a field. It is also worth checking that no remaining reference to an old name survives, because a missed occurrence would simply fail to compile. Reassigning convertView inside the null branch keeps the same semantics that reassigning paramView had. Since everything involved is parameters, locals and a package-private constructor argument, no callers elsewhere need to change. Anything constructing the holder passes it positionally.

For testing, behaviour should be identical. A test should cover a row created from a null convertView and a recycled row. Both should return a view whose tag is the holder. The selected drawable should follow isSelect() in both branches, so a recycled row never keeps a stale marker. getItemId should still equal the position.